The codebase carries a lot of redundant casts and dead locals. In the substitution class, values are cast to Term and symbol-table entries to VariableSymbol before map lookups, though neither cast is needed. This clutter makes warnings noisy and hides real issues. The goal is to clean it up with no change in behaviour.

Substitution extends HashMap<Symbol, Term>, so entrySet values are already Term, and casting e.getValue() to Term does nothing. In the two loops that walk a term's key, the code casts TermParser.sTable[keyt[i]] to VariableSymbol before calling this.get. HashMap.get takes an Object, so the cast does not affect which entry is found. Lookup relies on equals and hashCode of the stored object, not its static type. The only thing the cast could do is throw a ClassCastException if a slot that passes isVariable held something else. Since the entry is guarded by TermParser.isVariable, that probably never happens, but I should confirm that isVariable and the sTable contents always agree.

The same pass goes through the other files too: unused counters like lhssum and bcount, and (int) casts on values that are probably already int. Those need their declared types checked. Existing unification and substitution tests should keep passing unchanged, and that is the check. No new test is needed beyond confirming that composition and application results are unchanged.